Our Robolectric screen tests each repeat their own setup and helpers. Every test class starts the lender API server and clears Prefs by hand, only one of them resets Material's Snackbar queue, and the FileProvider cache is cleared only where a photo is taken. Registering a customer (PAN, personal, residence and income details, register) is copied into several classes with small differences, as are the walks that read Snackbar and dialog texts. I want one shared way to start each test from a clean state, register a customer, and read Snackbar or dialog texts, so the copies cannot drift apart.

The shared test helpers give us `logIn`, `waitUntil`, `Activity.texts()` and `forgetFileProviderRoots()`. Everything else lives in each test class. `AccountAndOtherScreensTest` has a `setUp` that touches `Api.server`, calls `Prefs.clear()` and runs a private `forgetSnackbars()`, which nulls `currentSnackbar` and `nextSnackbar` on SnackbarManager through reflection. `DashboardTest` and `LoanApplicationTest` do only the first two. So a Snackbar left over from an earlier test can still hold back new bars in those classes, because only `AccountAndOtherScreensTest` has the fix. The FileProvider `sCache` problem is the same kind of problem: a JVM-wide singleton that outlives one Robolectric app.

I'll replace the per-class `setUp` bodies with a single `freshApp()` here. It starts the server, clears Prefs, resets both SnackbarManager fields, and clears FileProvider's root cache on every test, not only in tests that take a photo. That makes `forgetFileProviderRoots()` unnecessary, so I'm folding it in, and any test that still calls it needs updating. The old version cleared the map inside `synchronized`. I'm dropping that, because tests run one at a time on the main looper and nothing else should be resolving roots during setup. It's still worth confirming that no background thread touches FileProvider at that point.

Registration is copied in `DashboardTest` as `registered(mobile, pan, income)`, in `LoanApplicationTest` as a similar helper, and inline in `AccountAndOtherScreensTest`. The copies differ only in date of birth, email and income. I'll split it in two. `registerProfile(id, income, pincode)` posts personal details, residence details, income details and a selfie, then returns the `RegistrationResponse`, because `AccountAndOtherScreensTest` reads `data.lead_id` from it. `registered(mobile, pan, income)` adds `logIn` and PAN verification on top and returns the id. The selfie upload is new. I'm including it because the screens send one before registering, and the server probably expects it. The image is a minimal four-byte JPEG header and trailer, base64-encoded. I'm using `check` instead of `assertEquals`, so the helper doesn't depend on JUnit, and a failed step still stops the test. The email is built from the id, so each customer gets a distinct address in case the server rejects duplicates. `pincode` defaults to the value all the copies used.

I'm keeping the old body of `Activity.texts()` as `View.texts()` and making the Activity version delegate to the decor view. That way `DashboardTest` can drop its `dialogTexts()` and walk `ShadowDialog.getLatestDialog().window!!.decorView` with the same visibility rule. The old dialog walker only collected visible TextViews but still descended into invisible groups. The shared one stops at any view that isn't visible, which is stricter. Dialog assertions should be rechecked for text hidden inside a gone container.

For Snackbars, I'll add `Activity.snackbarTexts()`, which returns every `snackbar_text` in view order, oldest first. It deliberately doesn't filter on visibility, so it matches both old walkers. `DashboardTest.snackbar()` becomes `snackbarTexts().lastOrNull()`, and `AccountAndOtherScreensTest.snack` can do the same. Returning the full list also lets a test check that a bar is not shown at all.

After the move, the imports of the registration request models and `ViewGroup` become unused in the test classes and should be removed. The existing tests act as the check. The Dashboard and loan flows should still reach a lead after the extra selfie step, and Snackbar assertions in `DashboardTest` and `LoanApplicationTest` should now be independent of test order. Running those classes together in one JVM, with a Snackbar-showing test first, is the case that pins down the reset.